Code that walks the parse tree looks up method declarations and their declarators by bare numeric node-type codes (176, 177). Readers cannot tell what these numbers mean, and the same codes are repeated across several classes. The lookups should use readable shared names, with no change in behaviour.

Right now `fpatchMethod` finds the declarator with `objnode.find(177)`, and the driver code collects declarations with `FA.findAll(objroot,176,true)`. Nothing in the code says that 176 is a method declaration and 177 is its declarator. The only hint is a nearby comment that still talks about "type-176" nodes. The same numbers, plus 162, 163, 68, 178 and 78, are scattered through `Scope`, `TestConstructorPatch` and the class-lookup helper. If the grammar's node numbering ever shifts, each copy has to be hunted down by hand.

I'll put names on the shared `Constants` interface so every caller uses one definition, rather than declaring private fields in each class. This class already implements `Constants`, so it can use `METHOD_DECLARATION` and `METHOD_DECLARATOR` unqualified. The other classes import `query.Constants` and qualify the names. The interface must carry these names with exactly the values 176 and 177, or `find` and `findAll` silently match nothing. A test should pin those values and check that the "method" instrumentation still reaches the same declarations.